The database layer uses in-house query and statement types from sqlitedb (SupportQuery, SupportStatement) instead of the standard AndroidX SQLite support interfaces. This keeps it from working with code that expects the AndroidX types. Callers and the cursor-building path should accept AndroidX SupportSQLiteQuery and SupportSQLiteStatement directly.

CursorCreator's kind 0 branch casts its target to sqlitedb.SupportQuery before building a cursor. DatabaseHolder's two query overloads take SupportQuery, and compileStatement returns SupportStatement. Both overloads hand supportQuery to the cursor factory. The first wraps it in CursorCreator with kind 0, and the second passes it to QueryCursorFactory directly. The fix is to retype all of this to androidx.sqlite.db.SupportSQLiteQuery and SupportSQLiteStatement. DatabaseHolder's lazy lookups also move from core.LazyValue and LazyMode to Kotlin's Lazy and LazyThreadSafetyMode.NONE.

The cast in CursorCreator has to change together with DatabaseHolder's signatures. If it does not, kind 0 throws a ClassCastException as soon as an AndroidX query arrives. The KDoc naming the type needs the same update. SqlStatementWrapper probably has to implement SupportSQLiteStatement, and SupportDatabase's declarations need to match; both still need checking. A test should run a query through both overloads with bound arguments and confirm the cursor comes back with the arguments bound. Per the comment, this happens in CursorCreator while selectionArgs stays EMPTY_ARGS.